VehiclePresenter is hard to read because several locals have one-letter names. In the init block and in the method that stores the selected vehicle, the preference key and the preference object are called `k` and `p`. The combineLatest lambda names its parameters `i` and `v`, even though the first one is never used. Please give these values descriptive names so the per-user vehicle-id persistence and the combined-state wiring are easy to follow. Behaviour should stay exactly the same.

In init, the presenter builds the preference key "CURRENT_VEHICLE_ID_PREF_KEY_" plus the current user's id and keeps it in `k`. It reads a string preference with that key and a default of "" into `p`, then seeds the `currentVehicleId` BehaviorSubject with `p.get()`. The method that selects a vehicle builds the same key into another `k` and writes the vehicle id to it. `combinedState` combines `permissionRefresh` and `vehicleStream` through a lambda `{ i, v -> v }` whose first argument is ignored. None of this is broken; it is just opaque. Nothing signals that `i` is unused, and `v` is also reused as a name inside the `vehicleStream` map.

My plan is to rename `k` to `key` in both places and `p` to `vehicleIdPref` in init, the only place it appears. In the lambda I will use `_` for the ignored refresh value and `vehicle` for the emitted one, which makes it clear that only the vehicle is forwarded. I also thought about moving the key construction into a shared helper, since the same string template appears twice. However, the comments note that the setter builds the key again at call time so it follows whichever user is current then. I would rather not touch that logic in a naming-only cleanup, so both call sites stay as they are.

The other short names, such as `h` and `o`, I leave for now to keep the change small. This is rename-only, so no other files need to change. Existing tests should pass untouched. The behaviour worth pinning down is that the initial vehicle id is read from the key for the current user, and that selecting a vehicle writes to that key and emits the id on `currentVehicleId`.